The chat input bar swaps the send button with an image button when text is typed or cleared. The input area now needs a more general extra-actions button in that spot instead of a button tied only to images. The text watcher should toggle that button so the bar stays consistent.

Today the InputTextWatcher looks at the text after each change. If it is non-null and non-empty, it shows layout.sendButton and hides layout.imageButton. If it is empty or null, it does the opposite. The layout's spare slot is being generalised from an image-only button into an extra button. So the watcher has to toggle layout.extraButton. If it kept using imageButton, it would point at a field the layout probably no longer exposes, or at the wrong view. The show and hide logic itself stays exactly as it is.

I will rename all three places, including the null branch. Otherwise one path would still use the old field. The layout class, and anything else that reads imageButton, probably needs the same rename, and I should search for it. A test should check that typing shows sendButton and hides extraButton, and that clearing the text or a null value does the reverse.